In the upload controller, the helper that reads a cart item's photo ID is called as if it returned a title. The local variable that carries the value into each UploadRequest is named the same way. The value really is the item's photo ID, so the naming misleads readers and future maintainers. Rename these so they match what is actually passed. Upload behavior must not change.

The helper `getItemTitle(itemId)` looks up the item through `MDCart.getInstance().findItemById` and returns `item.getPhotoId()`, or null when the item is missing. The code that starts an upload stores that result in a local named `title`. It then passes `title` into both `UploadRequest` constructions, the one with a null preview path and the one with `previewPath`, right after `key` and `md5`. Nothing here deals with a title. Anyone reading the upload path would assume a display title is being sent when it is really the photo identifier, and that is how misuse creeps in later.

This is a pure rename. The helper becomes `getItemPhotoId`, and the local becomes `photoId`, declared as null alongside the other defaults. I update the assignment and both constructor calls. Argument order and the null-on-missing-item behavior stay exactly as they are. The other option would be to make the method actually return a title, but the data fed to `UploadRequest` is the photo ID and should stay that way. The helper is private, so no callers outside this class are affected. Still, it's worth checking whether `UploadRequest`'s own parameter or field carries the same `title` name and should be renamed in a follow-up. Existing upload tests should keep passing unchanged. A useful one would assert that the request built for an item carries that item's photo ID.